The generated input adapters serialise optional fields through the `Adapters._present` helper, which we want to stop using. Mobile_GetFlashcardsInput's `moduleId` should serialise through the present-wrapper adapter class directly. The JSON it sends to the server must stay exactly the same.

Right now, when `moduleId` is an `Optional.Present`, the adapter writes the "moduleId" key and passes the value to `Adapters._present(Adapters.NullableStringAdapter)`. The leading underscore suggests an internal helper, so it is probably not something generated code should keep relying on. Constructing a `PresentAdapter` around `NullableStringAdapter` should do the same job, so I import `PresentAdapter` and build it in place of the factory call. The same swap applies to the other input adapters that still call `_present`, and to `_obj`, which becomes `ObjectAdapter`. One detail here: this file writes its Apollo calls with fully qualified names. I need to check that the new constructor call is written in a form that actually compiles, and not prefix the `new` expression with the package name.

Wire behaviour must not move. Absent should still omit the key, so a slug "ml" alone gives {"courseSlug":"ml"}. A Present wrapper holding null should still emit "moduleId":null. A Present holding a string should emit that string. A serialisation test should pin down all three cases.